The ZoomablePage composable that shows a rendered PDF page holds all of its tap, double-tap and swipe handling in one large inline lambda inside its pointer-input modifier. That makes the composable hard to read and review, and the gesture rules cannot be looked at or tested apart from the layout code. I want the gesture logic to live in its own separate unit that receives everything it needs explicitly. Page turning, link taps, tap zones and double-tap reset must behave exactly as they do today.

Today ZoomablePage installs a pointerInput keyed on linkLayer and navigationMode. Inside, a coroutineScope runs two detectors side by side. In SWIPE mode, detectHorizontalDragGestures adds up the horizontal drag. On drag end it turns the page only while scale.floatValue <= 1f: previous when the total is above viewConfiguration.touchSlop, next when it is below the negative slop. detectTapGestures always runs. Double tap resets scale to 1f and offset to zero and reports 1f through onScaleChange. A single tap first maps the position to a PDF point with viewPointToPdfPoint and checks findPdfLinkAt. A link hit wins. Otherwise SWIPE mode toggles the reader, and other modes split the width into thirds for previous, reader and next.

None of this is wrong. It is just big, and it is tangled into the layout code. I will move the whole block into its own function object and pass it as the block argument of pointerInput. The keys stay linkLayer and navigationMode, so the detector restarts on exactly the same changes as now. Everything the lambda closed over becomes an explicit constructor argument: navigationMode, linkLayer, the scale and offset state holders, containerWidth, containerHeight, baseWidth, baseHeight, and the seven callbacks.

The callbacks are the subtle part. They are held with `by rememberUpdatedState(...)`, so the local names read as plain function values. If I passed those values into a separate object, it would capture whatever callback existed when it was built. The pointer-input coroutine is not rebuilt on recomposition unless a key changes, so a later parent lambda would be silently ignored. I will therefore keep the State objects themselves, assigning rememberUpdatedState without the delegate, and hand those holders over. Calls become `.value(...)`, so each gesture reads the latest callback when it fires. The one direct call in the transformable state, currentOnScaleChange, changes the same way. The getValue import becomes unused and goes.

For the same reason, scale and offset are passed as MutableFloatState and MutableState rather than their current values. The drag-end check and the tap-to-PDF mapping must see the live zoom and pan. They must not see a snapshot from when the object was built. The detector imports, along with coroutineScope and launch, move out with the logic. This file then only needs transformable and its own layout imports.

Outside this file, the PDF reader screen's call to ZoomablePage probably needs a look. It should use the parameter names this composable already declares: pageKey, initialScale, onReaderTap, onTapPrevious, onTapNext, onSwipePrevious, onSwipeNext and onPdfLink. Its own navigation lambdas may get tidied at the same time. I should also check that nothing else refers to the old inline structure.

A test should pin the behaviour, not the structure. At scale 1, a rightward drag past touch slop calls onSwipePrevious and a leftward one calls onSwipeNext. A drag within slop does nothing, and zoomed in, no swipe turns the page. Outside SWIPE mode there is no swipe at all. Taps in the left and right thirds call previous and next, and a centre tap calls the reader toggle. In SWIPE mode every non-link tap toggles the reader. A tap on a link calls onPdfLink ahead of any zone. Double tap resets scale and offset and reports 1f. Finally, swapping a callback on recomposition, with the same keys, must make the next gesture call the new callback. That case is the one most likely to break in this move.